The move-army task still depends on APIs that are going away in the ongoing cleanup. These are the GameState.mainCity field, ServerApi.getInstance() with its fetchBoard/fetchTeam calls, and GameConfig.getActivity(). The rest of the invoker package is moving to the new entry points. Army moves need to keep working the same way, keyed on whether the source is the player's main fief, so this invoker must not be left behind on removed APIs.

Right now execute() checks whether the source army id equals GameState.mainCity.getId(). If it does, the request goes through ServerApi.getInstance().fetchBoard keyed by the target id. Otherwise it goes through fetchTeam keyed by the source id. A null hero, or a hero with id 0, is sent as hero id 0. onSuccess converts the area to a tile centre, shows the march tip, and then calls show and refreshAll on GameConfig.getActivity(). The sibling invokers, SendArmyInvoker and SendArmyWithTypeInvoker, are already moving to ServerApi.connect() and GameConfig.getActivityProxy(). mainCity as a separate object is being replaced, so the main-city test has to compare against GameState.playerData.getMainFief() instead.

I'll keep the branch structure and the id keying exactly as they are. Only the lookups change. The main-fief branch calls fetchBatch and the other branch calls fetchBonus, both on connect(). I need to confirm those map to the same endpoints that fetchBoard and fetchTeam hit before. The method names have shifted across the other invokers, so a wrong mapping would be easy to miss. The comment precondition moves from mainCity to playerData: playerData must be set, or the comparison fails. A test should cover both branches and check which id is sent, along with the hero-id-0 handling.